The summarize-content input's numParagraphs is serialized as an Int, but the field now needs to be a Double to match what the API probably expects. Requests should carry numParagraphs as a double-valued JSON number so the client and schema agree.

SummarizeContentInput_InputAdapter writes the "numParagraphs" name and then passes value.numParagraphs to IntAdapter.toJson. If the field becomes a Double, as its schema type probably now requires, that call stops type-checking. The fix is to use DoubleAdapter for this field and import it in place of IntAdapter. StringAdapter stays, because the other fields are unaffected. I am not adding a custom scalar or a conversion step, because Apollo already has a built-in adapter for doubles.

The same Int-to-Double switch applies to QuizInput's three count fields and to the first and last variables of QueryNotesQuery. The Kotlin property type of numParagraphs in SummarizeContentInput also has to become Double, and callers that pass an Int need a look. A test should serialize a SummarizeContentInput and check that numParagraphs comes out as the numeric value given, under the same field name.